Several end-to-end tests each write the same Cinemeta addon manifest into their temp data directory as a long hand-escaped JSON string. Tweaking that fixture means editing every copy and hoping they stay identical. One shared definition is wanted, so the tests cannot drift apart.

Right now DetailsFromHomeTest's boot() builds the Cinemeta manifest inline. It is the id "cinemeta", version 1.0.0, with catalog, meta and stream resources, the movie type, the "tt" id prefix and one "top" catalog named "Popular". PlayerFromStartTest, SkipIntroFromStartTest, DebridFromSettingsTest, CachedBadgesFromStartTest and TorrentWithoutDebridFromStartTest carry the same string character for character. The metas.json and streams.json contents, and SkipIntroFromStartTest's skip file, differ per test. The manifest is shared boilerplate.

Launcher is already the shared Robolectric harness these tests depend on, so I'll put the manifest there as a public constant, CINEMETA_MOVIES, and point every test at it. A helper method that writes the whole addon directory could come later. But the per-test metas and streams vary, and a plain string is the smallest step. The tests keep using their existing write helper. The constant must match the old string exactly so nothing about catalog loading changes. The existing tests passing unchanged is the check.